Three boolean fields on Enemy have names that say nothing: active2, attacking and active4. They actually mean the wall-jump push-off, the sideways jump and the boss's second phase. Because of this, the movement, rendering and story code are hard to read, and "attacking" is easy to confuse with real attack state. These fields should get names that say what they mean.

On Enemy, the state 2 drawing and update code branches on active2 and then attacking. When active2 is set, the player scrolls in their facing direction unless world.wallJumped is set. The input code in GameLoop refuses walking while active2 is set. Its own comment calls active2 "a wall jump" and calls state 2 with attacking "a side jump". In GameWorld, the level 18 check treats bosses[1].active4 as the final boss's second phase, and that is where the story takes over. So the names hide meanings that the code already depends on. I am renaming active2 to wallJump, attacking to sideJump and active4 to secondPhase. I am not adding comments to the old names, because the other fields such as attacking2 and attacking3 show that numbered names do not explain anything.

This is a pure rename, so behaviour must not change. In the GameWorld reset, both flags are cleared, in the same order as before. Every use has to move together: Enemy's declarations, restoreDefaults and its Javadoc note that wallJump is left alone, the state machine, the GameLoop continue and walk checks, PlayTest's wall push-off assertion and StoryTest's second-phase wait. The existing tests should still pass without any other changes.